Meeting times starting in the midnight or noon hour display as "0:15 AM" rather than "12:15 AM", and meetings scheduled in another time zone need a correct GMT offset label. Tests must cover these cases, but currently can only seed meetings at 10:30 UTC.

The test helper `seedMeeting` always saves a meeting of host-1 for tomorrow's UTC date. It hard-codes "start_time" to "10:30" and "time_zone" to "UTC". That time sits in neither the 12 o'clock hour nor a non-UTC zone, so it cannot reach either problem. `convertUTCtoLocale` formats with "K:mm a", which renders the 12 o'clock hour as 0. `formatTimeZone` reads `rawOffset` straight from the zone it is handed. Both are being fixed alongside, and the tests need meetings that exercise them.

I am adding `time` and `zone` parameters that default to "10:30" and "UTC". Existing callers keep their behaviour unchanged, and new tests can ask for "00:15" or "Asia/Kolkata". The start date stays tomorrow's UTC date, so a Kolkata meeting should still be listed under tomorrow. The tests should pin down three things: the details screen shows ", 12:15 AM"; an edit to "12:30" shows ", 12:30 PM"; and a Kolkata meeting's global time reads "10:30 AM GMT+05:30" while a UTC row hides that label.